Local broadcasts in the app go through a home-grown broadcast helper, and the name differs between call sites (LocalBroadcaster in some, LocalBroadcasts in others). The quota popup's "remove ads" and "rewarded ads" buttons, along with the other senders and receivers, should use the standard AndroidX local broadcast manager. That gives one consistent, maintained mechanism for these in-app signals.

In QuotaPopupClickListener, the first case sends "startRemovingAds" and the default case sends "rewardedAdsStart". Each goes through LocalBroadcaster.getInstance(fragment.T()).sendBroadcast, and each then calls dismissPopup on FreeLimitQuotaPopupFragment. The helper is used in several places: crash warning, consent, the home fragment, and the main activity, which uses a differently named LocalBroadcasts. Keeping one custom singleton, or two, is fragile. I'm switching every sender and receiver to androidx LocalBroadcastManager together, because the change only works if they all end up on the same manager.

In this file I swap the import and the two getInstance calls. Everything else stays the same: the action strings, the context from T(), and the dismiss order. The risk is a half migration. If a receiver is still registered on the old helper, it would never see intents sent through LocalBroadcastManager. So MainActivity's "startRemovingAds" receiver and HomeFragment's "purchaseCompleted"/"crashWarning" receiver move in the same change. Whoever listens for "rewardedAdsStart" still needs a look. The androidx localbroadcastmanager dependency probably has to be added to the build. A test should click each button and check that a receiver registered with LocalBroadcastManager gets the matching action and that the popup is dismissed.